The home screen's wallpaper flow is hard to follow because everything behind the "set wallpaper" button is named as a vague "alternate" of the download path. There is the click listener, the permission check, the flag recording which action to resume after the permission prompt, and the method that saves the image and applies it. The download button's listener is likewise named only for its connectivity check. Names should say what each piece does, so readers can tell downloading from setting the wallpaper, with no change in behaviour.

Today HomeActivity wires imgBtnDownload to ConnectedActionClickListener and btnSetWallpaper to ConnectedAlternateClickListener. Both check network availability first. On API levels above LOLLIPOP_MR1 they route through checkPermissions, which records a boolean in alternateAction before asking for WRITE_EXTERNAL_STORAGE. continueAction then reads that flag and calls either startDownload or startDownloadAlternate. The field's own comment already says the flag means "goes on to set the wallpaper", and startDownloadAlternate begins by saving the current image. The code clearly knows what these things are. The names just hide it.

I'll rename them for their purpose. The field becomes thenSetWallpaper, and checkPermissions takes a parameter of the same name, so it assigns through this. checkPermissionsAlternate becomes checkPermissionsForWallpaper, and startDownloadAlternate becomes setAsWallpaper. The two listener classes become DownloadClickListener and SetWallpaperClickListener, each in its own file to match the class name. The comments in the wallpaper listener currently talk about "the alternate download", so they need rewording to describe saving the image and setting it as wallpaper. I'd rather rename than add a second dedicated path, because the single boolean-plus-continueAction design already fits two actions. Replacing it would mean changing the permission-result handling, which I don't want to touch here. The local name activeNetworkInfo in AppConfig.isNetworkAvailable is misleading as well, since it holds getAllNetworkInfo, so I'll rename it to allNetworkInfo while I'm at it.

Every caller of the renamed package-private methods has to follow, so I still need to search the project, including the permission-result callback, for any leftover references. Behaviour must not change. A test should pin down that the download button still saves without setting the wallpaper, that the wallpaper button still sets it, and that after the permission is granted the flag resumes the right action.